Two local variables in ObstacleManager have single-letter names that say nothing about their role. One is `j`, the random vertical-movement selector. The other is `z`, the horizontal offset used to place the right saw. Anyone reading the obstacle setup code has to work out what each letter means, which slows maintenance. The names should describe what the values represent, and the behaviour should stay exactly the same.

In the obstacle setup, `j` holds `new Random().nextInt(2)`, so it is either 0 or 1. A trailing Spanish comment calls it the vertical movement selector. Its only later use is in `obstacle1.dY=gameScreenHeight*j/960.0f`, where it either turns vertical drift off or sets it to a fixed step. I rename it `verticalMovement` so the name carries what the comment explains. I leave the comment alone. The method may already have other locals with the new names, so that needs checking to avoid a redeclaration clash.

In the saw block, `z` is half of the width left over after subtracting `rightSaw` and `squareModel` scaled widths from `gameScreenWidth`. It is then used to set `rightSaw.centerX` as `gameScreenWidth-z`, which makes it the distance of the saw's centre from the right edge. I call it `edgeOffset`. I am only renaming, not extracting helpers or touching the arithmetic, so there is nothing new for a test to pin down. The existing behaviour stays as it is, including the 0/1 outcomes for `dY`. The main check is that it compiles and that no other use of `j` or `z` in those scopes is left stale.